The track-info lookup in Audio226052 builds its helper objects from classes named Audio226052$16 through $19. These names say nothing about what each class does, and the dollar signs make them look like compiler-generated inner classes. Give the four helpers descriptive names so the track-info code is easier to read and maintain. Behaviour must not change.

When the track-info dialog needs data, Audio226052 takes one of several paths, each with its own numbered helper class. For a stream URI that passes isDifferentFromLastBad, it creates a ShoutcastInfoLoader.Callback from Audio226052$16. For a local asset, it creates a TrackDetailsCallback from Audio226052$17. If the asset file is missing, it posts the Runnable Audio226052$18 to the handler. If there is no item at all, it posts Audio226052$19, which reports that no info is available. Each helper holds this$0 and, except $19, the captured item. I will rename them by role: Audio226052StreamInfo, Audio226052TagInfo, Audio226052BasicInfo and Audio226052InfoError.

I am keeping them as separate package-level classes. Folding them into anonymous or nested classes would change more code and add risk for a pure rename. Constructor signatures, field names and what each class does stay the same. Only the class declarations and the four construction sites in Audio226052 need to change. I should search the project for any other reference to the old $-names, for example in reflection or in ProGuard keep rules. Since this is a rename only, a successful compile plus a quick run through each info path (stream, local file, missing asset, no item) is enough to check it.